The email branch of the two-factor update-contact screen sets its title from the 2FA response through the old title-text helper. It should use the same text-data binding as the rest of the UI kit, so the title follows one shared path.

In UpdateContact2FAFragment, the "email" case enables the input field and reads verify2FAResponse from the view model. It then sets the title with setTitleText(verify2FAResponse?.title) and copies the button text. Nearby UI kit code, such as the new V2TagRatingView, binds its titles with setTextData from com.zomato.ui.atomiclib.utils. This fragment still goes through the older helper. So I swap both the import and the call to setTextData and pass the same title. I leave the button text assignment and the enable logic alone.

I still need to check whether setTextData handles a null title the same way setTitleText did. This matters when verify2FAResponse is null, because the view might be hidden in one case and left blank in the other. I also want to find any other callers of setTitleText elsewhere in the project. A test should pin down that the email flow shows the response title and that a null response doesn't crash.